The HTTP layer in com.meta.android.mpg.common.http talks to its HTTP library through single-letter types and methods such as au, av, ax, bb and p, with calls like client.a(request).a(callback). Nobody can tell which call sets which timeout or parses a media type, and it is hard to check the code against the library's documentation. The request helper, HttpClient and the response callbacks should use the library's public OkHttp API directly. Behaviour should stay the same: the same media types, the two 10-second timeouts and asynchronous dispatch.

RequestHelper keeps one static client. It is built once in a static block from an ax builder, with two 10-second timeouts set through a(…) and b(…). The four media types come from au.a(...), and enqueue hands a bb request and a p callback to client.a(request).a(callback). The names say nothing about intent. Mapping them onto OkHttp's public types makes the code checkable: MediaType.parse, OkHttpClient.Builder with connectTimeout and readTimeout, build(), and newCall(request).enqueue(callback).

I keep the structure as it is: one shared client, the same media-type strings and the same 10-second values, with enqueue still static. I do not wrap the library in an interface of our own. That would be a larger change, and it is not needed to make the code readable. The risky part is the two timeout calls. From their order I take a(…) to be connectTimeout and b(…) to be readTimeout. Both are 10 seconds, so a mix-up would not change behaviour today, but the named calls now make that choice explicit.

This cannot be done in RequestHelper alone, because enqueue's signature now takes Request and Callback. HttpClient's get, postJson and postForm have to build requests with Request.Builder, RequestBody.create and FormBody.Builder. GenericCallback, GsonCallback and JsonCallback have to implement Callback's onResponse and onFailure, using response.body() and body.string(). Other users of these single-letter types probably exist and still need checking. A test should confirm three things: form, JSON and GET requests carry the expected content type, the client reports 10-second connect and read timeouts, and callbacks still reach mainHandler on both success and failure.